The touch handlers in the sketch editor give different names to the two MotionEvents they receive. Some call the screen-space event `downEvent`, others `sketchEvent`, and the sketch-space one is called `event` or `flatEvent`. The name `downEvent` is misleading because that event is read on move and up as well, not only on down. That makes the slop logic harder to follow and invites mistakes. The line-drawing handler should use the same clear name for the screen-coordinate event as the other handlers, with no change in behaviour.

In the line-drawing handler's `touch`, the parameter named `downEvent` is read in all three cases: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Its coordinates fill `screenDownPoint`, `screenUpPoint` and `screenMovePoint`, and these feed `slop.didMove` to decide whether the finger really moved. The geometry comes from `event`: `eventPoint` is snapped and then copied into `segmentEnd`. So the first event is the screen-space event for the whole gesture, not a down-only event, and the name says the wrong thing. This is a naming problem, not a logic bug.

I'm renaming the parameter to `screenEvent` and keeping `event` for the sketch-space one. This matches the `screenDownPoint`/`screenMovePoint` fields it fills. The edit-node and edit-room handlers get the same rename, and the edit-room handler's `sketchEvent`/`flatEvent` pair, its doc comment and `touchOpening` follow too. Reusing `sketchEvent` instead would be worse, since in this handler "sketch" suggests the geometry space, the opposite of what the event holds. The base `touch` declaration in the abstract or state handler class probably wants the same parameter names; that still needs a look.

Nothing else changes: the same getters are called on the same objects, and snapping still runs before the switch. A test should pin down the behaviour. A drag longer than the slop on screen should create a line, and a tap should not. That holds even when screen and sketch coordinates differ, for example when the view is zoomed.